The pet photo gallery gives no obvious way to download several photos or videos at once. Multi-selection with a bottom action bar exists, but nothing on screen invites the user to start it. I want a clear download control beside the "add" button. It should appear only when the current tab has something to download, and it should put the gallery into selection mode. The screen's source also holds a pile of general-purpose helpers that have nothing to do with the gallery. The screen should hold only gallery code and stay in step with the gallery view model's current API.

Today MultimediaScreen collects `viewModel.uiState`. It closes the add dialog once `uploadSuccess` turns true and then calls `viewModel.resetUploadState()`, and it makes the same reset call when the dialog is dismissed. Its floating action button slot holds a single button that opens the add dialog, and that button is hidden while `selectionMode` is on, so the bottom bar is the only set of actions then. Selection mode and a download path through `downloadMedia` already exist, but nothing in the FAB area leads into them. Whatever enters selection mode today is probably less discoverable than a button.

The wanted behaviour is a second FAB stacked above the add button that simply sets `selectionMode = true`. I put both buttons in a `Column` aligned to the end, with a small spacing between them. The download button shows only when `list.isNotEmpty()`, so an empty tab never offers a selection with nothing in it. The add button stays unconditional. Because the whole column sits inside the existing `if (!selectionMode)`, both buttons vanish once selection starts, and the bottom bar remains the only place for actions. The existing effect that leaves selection mode on a tab change keeps working. So switching between the "all" and favourites tabs shows or hides the download button according to that tab's own list. I considered a top-bar action instead, but the FAB slot is already where this screen puts its primary actions, and the selection bar takes over the bottom.

The second concern is the view model's surface. The gallery actions `loadMultimedia`, `deleteMultimedia`, `toggleFavorite` and `uploadMultimedia` now live as extension functions in `app.favorites`, not as members. The screen therefore needs explicit imports for them, and also for the `favorites`, `isUploading` and `uploadSuccess` accessors it reads off the state. The state flow is probably exposed as `state` now, with a single `resetState()` in place of `resetUploadState()`. The screen has to follow both names or it will not compile. It is worth a check that `resetState()` only clears the upload flags and error, and does not wipe the loaded items, because it runs right after a successful upload.

Third, this file carries helpers that have nothing to do with the gallery. They are `RenderPainterModifier`, `packInts`, `checkRangeBounds`, `findColumnIndex`, the EdgeEffect pair `getEdgeDistance`/`onEdgePull`, `lenientFormat`, `checkStartEnd` and `badIndexMessage`. They have no callers in the app. I move them out of this file into a separate file in `app.media` that is kept out of the build, so the screen file ends with `downloadMedia`. After the move, some imports here probably serve nothing anymore: `Cursor`, `Log`, `EdgeEffect`, `DrawScope`, `drawBehind`, `Logger`/`Level`, and possibly `Spacer`. They need pruning where nothing else in the file uses them. I also need to confirm that nothing referenced these helpers through this file's package.

Edge cases: a list that empties while the user is in selection mode. That happens after deleting the last item, and the FABs stay hidden until selection ends, which is fine. The download FAB's content description, "Descargar archivos", matters for accessibility. The add button keeps its null description as before.

A test should pin down four things. The download FAB is absent when the current tab's list is empty and present when it has items. Tapping it enters selection mode and hides both FABs. Changing tabs leaves selection mode. A successful upload still closes the dialog and triggers the reset exactly once.